Two problems in QueryDescriptor property handling. First, the shared regex matcher used to split a NAME=value environment setting into an ENV-prefixed entry can be used by several threads at once, which can produce wrong or mixed-up entries. Second, the duplicate-property warning checks the property's value rather than its key, so real duplicate keys go unreported.

The code parses shlibVar with s_propMatch, which is a static shared matcher. It calls match() and then reads getParen(1) and getParen(2) as separate steps. A matcher like this keeps the last match as internal state. If two threads build descriptors at the same time, one thread's match can overwrite the groups before the other reads them, giving a wrong name or value under ENV_PREFIX. The simplest fix is to put the match and both group reads in a synchronized block on s_propMatch itself. I could give each thread its own matcher instead, but a lock on the existing static object is the smaller change. It probably costs nothing noticeable, since this is a one-off parse.

Separately, logDuplicateEncountered(queryDescProps, unscopedValue) passes getContents(). The helper checks the map for duplicates, and that map is keyed by property name, so the call should pass unscopedKey. Tests should check that a duplicate property name gets logged and that a repeated value under different names does not. They should also run descriptor parsing concurrently with different shlibVar values and check that each ENV entry is correct.